The scheduled-post (NherePLUS) tests only reach the setup screen one way: take a photo with the camera, open the posting screen, then tap the NherePLUS share button. Two real paths go unchecked. One is opening setup fresh from the More screen as a new post and choosing the photo from the phone's gallery. The other is whether the image the user picked is the one that gets uploaded. The test suite should cover starting from More with a gallery pick, confirm that the picked picture is cropped square and is the photo the server receives, and still check that the caption carries over when setup is opened from the posting screen.

The current NherePLUS test signs up a user, fakes a camera shot with photoTaken, opens PostingActivity, and types a caption. It then taps btnNherPLUSShare and checks that NherePlusSetupActivity shows that caption. After that it sets the cycle and distance pickers, the schedule and the location, and checks the uploaded post's publish_requested_time, latitude and contents. Nothing in it looks at the photo field. The only way it reaches setup is through posting, so the "type" = "new" entry that MoreViewFragment uses is never run, and neither is the gallery branch of the photo preview.

I want the test to run that second entry. I save and reload a current location with DataKeeper ("Main Square" at 59.33, 18.06) because a fresh setup has no posting screen to inherit a place from. Then I build NherePlusSetupActivity directly with the "new" extra. Tapping imgvPhotoPreview should bring up an AlertDialog. I press its negative button, which is probably the gallery choice, and that should start a chooser intent. I take that intent from the shadow activity and answer it with RESULT_OK and a content URI. Using the real result path means the activity's own onActivityResult logic is what gets tested.

The difficulty is reading the image. The setup code probably decodes the picked image through MediaStore.Images.Media.getBitmap. Under Robolectric that returns a blank bitmap, so any check on pixels would pass or fail by accident. Instead of changing production code, I add a shadow, DeviceImages, beside the existing DeviceCamera shadow and register both in @Config. It opens the resolver's input stream for the URI and decodes it, which is roughly what a real phone does. The test registers a PNG stream for content://gallery/picked/7 on the shadow content resolver, so the shadow returns a real image. The image is 900×700 and filled orange, rgb(240,150,20). It is deliberately not square, so I can assert that keeper.mLastTakenPhoto comes out with equal width and height and prove the pick is cropped.

The caption is now typed into setup directly, and the "81" letter count check stays as it is. At the end I open the uploaded post's photo URL and decode it. I check that the pixel at (200, 200) is still close to the orange, with red and blue each within 10. That proves the gallery image, not some leftover camera frame, is what reaches the server. The tolerance allows for JPEG re-encoding, and a point inside the image avoids any edges left by the crop. No camera photo is taken in this test, so any orange found there can only come from the pick.

The caption hand-off from posting to setup should still be checked. The larger posting test already builds the caption "@posting_fan sunny square" with the followers button. After that step I tap btnNherPLUSShare there and assert that the next NherePlusSetupActivity shows the same text in textCaption. That keeps the older path covered without a separate test built around it.

I rename the test to say what it now covers: opening from More, a phone pick, setting up places, and a boosted scheduled upload. I still need to check that the test class has imports for ContentResolver, Uri, InputStream, ByteArrayOutputStream, URL, Color, AlertDialog, DialogInterface, ShadowAlertDialog and Intent. I also need to confirm that the negative button really is the gallery option in the setup dialog.